Device and app-state helpers are split across two classes in the sysinfo package, DeviceUtils and DeviceUtils2. Callers such as the multi-delete callback, the application class, the settings fragment and the voice message activity use DeviceUtils2 for things like isEmpty, isLargeScreen, isPrivacyAgreed and isNightMode. We want one helper class that every caller uses, so there is a single place to look, and the duplicate goes away.

Today MultiDeleteCallback imports sysinfo.DeviceUtils2. It calls DeviceUtils2.isEmpty on the adapter's checkedMessages to decide whether to remove rows. After clearing the selection it calls isEmpty again to set the bottom menu's enabled state. It also passes DeviceUtils2.isLargeScreen() into the "A678|1|8|10" delete report. DeviceUtils currently only describes which vendor OS style generation applies, so the general helpers live in the second class. I am folding the DeviceUtils2 helpers into DeviceUtils, which now gains things like isPrivacyAgreed, isCrashReportEnabled and isPortrait. Every caller then switches to the one name.

In this file the work is mechanical. I change the import and the three call sites to DeviceUtils and leave the logic alone. The playing message is still captured before rows are removed. The menu state is still recomputed after checkedMessages.clear(), so the delete button ends up disabled. The same rename has to happen in AccessibilityApplication, SettingsFragment, VoiceMsgActivity and any other importer, including Kotlin callers. I still need to check that every DeviceUtils2 method, such as isEmpty, isLargeScreen, dpToPx, dp2px, isNightMode and reportError, exists in DeviceUtils with the same signature and behaviour. A build is the main check that nothing still refers to DeviceUtils2. A test could confirm that deleting checked messages leaves the menu items disabled and still reports the delete event.